The split progress bars in the HUD (boot and bottle timers) store their fill fraction in TintComponent under the name "radius", read through getRadius and set through setRadius, with setProgress only forwarding to it. Nothing about a radius applies here: the value is a 0 to 1 split fraction that decides how much of the bar is green and how much is red. The misleading name makes the renderer and the HUD update code harder to follow. The field should be called progress, and setProgress and getProgress should be the only way to set and read it, with rendering unchanged.

TintComponent keeps a float called radius with setRadius and getRadius, plus a setProgress that just calls setRadius. The split-bar renderer calls getRadius to size both rectangles. The first rectangle is green and its width is that fraction of the full width. The second is red and starts at x plus width times the fraction. Its origin is shifted back by the same amount so both parts rotate and scale about one point. The comments there already have to say "getRadius is the split fraction", which shows the name is wrong. EntityBuilder.setGradient and the HUD update in GameScreen also call setRadius.

I want one name for the concept, so I'm renaming the field to progress and making setProgress assign it directly. I'm also replacing getRadius with getProgress and dropping setRadius. I could keep setRadius as a deprecated alias, since setProgress already exists as one in reverse. But two setters for one value is exactly the confusion I'm removing, and the callers I know of can be moved in the same step. Before deleting it I'll search the whole project for any other setRadius or getRadius users on TintComponent. The compiler will flag any I miss.

The renderer only changes which getter it calls. The arithmetic stays as it is: green width progress × width, red offset width × progress, red width (1 − progress) × width, and the origin adjustments. The explanatory comments should say progress instead of radius, including the worked example of x 10, width 100, 0.3. Both setters return this, so setGradient and any chained calls keep working. The field javadoc should say it stays 0 until setProgress is called. In GameScreen the boot and bottle ratios go through setProgress. The y ±44 visibility logic around them is not touched. The ratio can be zero, negative or NaN there, and the renderer does not clamp it. That behaviour is the same whatever the name.

A test should pin down that setProgress followed by getProgress round-trips the value and that setProgress returns the same component for chaining. A renderer-level check is also worth having: with progress 0.3, x 10 and width 100, the green part should cover 10 to 40 and the red part 40 to 110, the same as before the rename.